The JDBC connection pool setup has problems. A configured role is never passed to the driver. Extra user-supplied connection properties get wrapped in a spurious "connectionProperties=" prefix, so the driver misreads them. The idle-validation settings are stored as non-string values that the pool may not pick up. All three should reach the pool and driver correctly.

The code fills a properties map for the DBCP pool. Most entries are strings, such as "validationQueryTimeout" set to "120". "testWhileIdle" and "minEvictableIdleTimeMillis" are the exception: they are put in as a boolean and an integer. DBCP's properties-based factory probably reads values through getProperty, which returns null for non-string values, so those two settings would be dropped silently. I'll store them as "true" and "300000" to match the other entries.

The same method builds a semicolon-separated driver property string from warehouse and loginTimeout, plus otherProperties. The class has a role field, but it is never appended. I'll add "role=" under the same non-null, non-empty guard that warehouse uses. otherProperties is currently prefixed with "connectionProperties=", which nests the user's own key=value pairs under one bogus key. I'll append them as-is, followed by ";".

Tests should check three things. The assembled string contains role only when role is set. User properties appear verbatim. The two idle settings show up on the configured pool.